The device control tab's tests leave two user-visible behaviours unchecked. Nothing confirms that the device list rows show each device's state, such as the air conditioner's mode and set temperature in °C, when the tab loads, or that Reload reads that state again. Nothing covers sending the air cleaner's cleaning mode either: that the value reaches the unit, that the "Sending…" message closes afterwards, and that the page shows its note that settings are sent together. Both paths should be covered so a regression in either shows up.

The existing DeviceControlTabTest covers the air conditioner's mode change. It checks that property 10401 becomes "3", that "Heating" appears, and that 10301 stays "26". It does not look at what the list rows show. I want a test that opens the comfort screen, switches to device control and scrolls to "Air conditioner / Living room". It should then wait until some text in that row ends with "°C", which is the row's summary. Next it taps reload_button and waits for the same thing again, looking the row up again rather than reusing the old view, because the list probably rebuilds its rows. If the wait fails, its message should dump the texts so a failure shows what the row held. To do this I need android.view.View in this file.

For the air cleaner I find the node by probing nodeIds() for one that has property 13401, and I preset it to "1" so the page starts at "Normal". The test checks for "The settings on this page are sent together." and then picks "Strong" through DeviceControlSettingFragment. It presses sendButton and confirms the dialog. It should then pin down three things. The first is that 13401 becomes "2". The second is that the "Sending…" dialog is no longer among the shown dialog texts; this is the "the send ends" part, since a send that works but leaves a spinner open is still broken for the user. The third is that "Strong" stays on the page afterwards.

I copy the existing pattern of userPause(), performClick() and idle() instead of calling tap() for the buttons, to match how the other tests drive them. If no node carries 13401, cleaner stays null and the test fails early on the property call, which I accept as a fixture error. Other test classes are gaining similar coverage. The app code behind these behaviours still needs checking: whether rows actually refresh on Reload and whether the sending dialog is dismissed after the air cleaner send.